The view cache in CourseFilterActivity uses a raw HashMap. That forces casts on every lookup, boxes the id by hand and loses compile-time type checks. The cache should be typed from id to View so it reads clearly and the compiler can catch misuse.

Right now `cachedViews` is a raw `HashMap` that gets created lazily in `findCachedView`. Each lookup casts the result back to `View` and wraps the id with `Integer.valueOf`, both on `get` and on `put`. The code works, but the raw type gives up generic checking and scatters unchecked noise. A wrong type stored in the map would only show up at runtime through the cast.

I'll declare the field as `HashMap<Integer, View>` and create it with the diamond. Then the cast goes away and autoboxing handles the int key. Behaviour stays exactly the same: the map is still created lazily, and `findViewById` is still called only when `get` returns null. So a missing view (null) is still stored and looked up again on the next call, as before. Related cleanup elsewhere, such as renaming locals and dropping casts in the FAQ screens, follows the same spirit. There is nothing new to test beyond checking that repeated `findCachedView` calls return the same view.